The time-lapse settings screen still calls the old `DialogUtils` dialog helper. Dialog code across the dashcam module now uses `DialogHelper`, so the screen needs to move over too. Without this the screen is out of step with the shared helper, and probably will not compile once the old class is gone. The wire-open confirmation and the "not connected" time-lapse alert should look and behave exactly as they do now.

In `SettingTimeLapseActivity`, `onConfirmResult` hides the progress dialog and then branches on the boolean. When it is true, it calls `showWireOpenConfirm` with the context, a `commitSettings()` callback, an `applyValue(value)` callback and `getPluginName()`. When it is false, it calls `showTimelapseNotConnectedAlert`. Both calls go through `DialogUtils`, imported from the utils package. The setting presenters already call `DialogHelper`, so this activity is the odd one out. My plan is to swap the import and the two call sites to `DialogHelper` and leave the arguments and callbacks exactly as they are.

I still need to confirm that `DialogHelper` has both methods with the same parameter order. The confirm and cancel lambdas must not be swapped, and `getPluginName()` must still be the last argument. I won't add a delegating shim in `DialogUtils`, because that would keep two dialog entry points alive. I should also search for any other callers of `DialogUtils`. A test should check that a true result shows the wire-open confirm, that confirming calls `commitSettings`, that cancelling applies the value, and that a false result shows the not-connected alert.